The home page task classes still point at an old logging holder and at old helper method names. The device float button call and the logging import no longer match the app's current utilities, so these classes should compile against them and keep their behaviour.

SetDeviceIconVisibility logs through util.LogHolder.logInfo. When the button leaves VISIBLE, it tells home.deviceFloatButton to set its items to GONE through setItemsVisibility. The sibling page tasks are moving to app.util.AppLog.logInfo. Their adapter and manager calls are being renamed: updateMapList becomes setMapDataList, mapIndex becomes getMapIndex, and startScan becomes startBtScan. This class needs the same treatment. The button's method for hiding its attached part is probably setSearchViewVisibility on DragFloatActionButton, and I should check that signature before relying on it.

Nothing about the logic changes. The VISIBLE branch still hides the button's part with View.GONE and logs. The INVISIBLE branch still only logs. I'm not adding a wrapper that keeps the old names, because the other tasks are switching directly and one import style is clearer. The code comment still speaks of the button's "items", so its wording may need a look. A build of the home package is the main check. After that, a test can pin down that leaving VISIBLE hides the search view and that leaving INVISIBLE hides nothing.